On the account screen opened from settings, tapping "Delete account" does nothing, so the deletion confirmation never appears and users can't delete their account. The question should open wherever the account screen is hosted, including when the settings screen adds it directly to the activity.

Today the click handler on deleteAccountButton looks up parentFragment and shows DeleteAccountFragment on that parent's childFragmentManager, but only if the parent exists and is added. When settings adds RalleDexFragment straight to the activity, there is no parent fragment, so the let block is skipped and the tap is silently ignored. The null check on childFragmentManager is also pointless, since that property is never null.

I'll show the dialog on parentFragmentManager instead. That is whichever manager holds this fragment: a parent's child manager or the activity's. It covers both hosting cases without branching. The guard becomes isAdded on this fragment, because parentFragmentManager throws once the fragment is detached. A tap after removal should still do nothing. A test should open settings, tap the account row, wait for RalleDexFragment to resume, press delete, and expect the dialog. It should also cover "yes" signing out, "no" keeping the session, and a server failure showing the error.